The startup tests open the guide pager and the privacy policy page by launching the activities directly, with an empty Intent. In the app, a user reaches them by tapping a home banner. These tests should reach both screens the way a user does, so they exercise the real entry path.

Right now guidePagerLeadsToLogin starts GuideActivity through A2LoginTest.open with an empty Intent. staticAgreementAndPrivacyPages does the same for UseAgreement and then PrivacyPoliciesActivity. Nothing in the app probably launches the guide or the privacy page that way. Their real entry is a home banner whose linkurl names the class. The shared banner helper in AppTest is being reworked to find the seed banner whose link names the class and tap that page. Other suites such as A6LiveTest and A11CreditsTest are moving to it too. So I log in, then call banner() for each screen and cast the Activity it returns where I need it.

Each test logs in with its own phone number, 13820000005 and 13820000006. That probably keeps them from sharing server state with other tests. I check the privacy page right after the banner tap. UseAgreement stays on direct open, since no banner change covers it. banner() already asserts which screen is in front. The tests still pin down the page count of 3, the swipe leading to FastLoginActivity, and the expected title text on each page.